In the exhaustive protocol search, moves explored in one branch leak into sibling branches. What the verifier learns by sniffing on one path is still there on the next path. After a move such as a read, the channel is left changed, so later moves are offered that are not possible from the real state. The search should try only the moves the current state allows, each starting from an untouched verifier and channel.

In the active branch of simulate, verif.sniffs() runs on the shared Verifier, and nothing undoes it. The existing comment says as much, so each sibling branch inherits the knowledge of the ones before it. Each alternative sets Internet to a fresh clone of net before its move, but it does not reset Internet after the recursive call returns. The canRead/canSend guards on the next alternatives probably read the channel, so after "Alice reads ..." they judge a consumed or altered message and may allow Bob to read, or block him, wrongly. For the verifier I clone it once, before sniffing, and pass the clone down. The caller's object stays as it was, the same way net is already cloned for the channel. For the channel I set Internet back to a clone of net after the Alice-read, Alice-send and Bob-read alternatives, because guards come after each of them. I leave that reset off after Bob's send alternative, since no guard follows it here.

A test should pin down the exact number of explored leaves. Bob first sends his nonce to Alice. From there the only legal path is Alice reads, Bob reads, Alice reads, and the verifier makes three choices after each move. That gives 27 "Nobody was fooled" lines. The test should also reset the static Internet afterwards.